AccountDaoImpl does not yet implement the suspend operations that the account DAO declares: inserting an account, deleting an account by user id, and loading one account by user id. Until those three operations exist, the implementation is incomplete against its interface, and callers cannot use coroutines to read or write tb_account through it.

AccountDaoImpl today only builds its entity adapters in the constructor. It has no bodies for insert, delete(userId) or loadUser(userId), which the DAO interface probably declares as suspend functions. On the Java side each of these appears as a method that takes a trailing Continuation and returns Object. I am following the pattern the sibling DAOs use, such as CacheDaoImpl. Each method hands a Callable to CoroutinesRoom.execute, with inTransaction set to true for the two writes and false for the read. The Callables are AccountInsertCallable, AccountDeleteCallable and AccountQueryCallable. They are separate classes that receive this, so they probably read the database and adapter fields directly, and those fields need to be reachable from them.

For loadUser I acquire a RoomSQLiteQuery with "SELECT * FROM tb_account WHERE user_id = ? LIMIT 1". I bind null when userId is null and bindString otherwise, the same as CacheDaoImpl.select. I write the binding inline, as CacheDaoImpl does, and do not use the bindNullable helper from PlayRecordDaoImpl. The imports for Continuation, Unit, RoomSQLiteQuery and CoroutinesRoom have to be added. The three Callable classes must exist, and I still need to check them. Tests should pin down three things: a null userId reaches the statement as bindNull, loadUser returns null when no row matches, and insert followed by delete leaves no row for that user.